OfflineContentHelper still depends on the old offline layer: the single gateway type in the `offline` package for reading offline status, a separate use case class for creating offline content, and the `mapper` package's extension for turning a PlayerItem into a source config. Those pieces are being replaced by a newer offline layer that splits status lookup and download preparation into separate gateways, and source-config mapping now lives with the message model. The helper needs to move onto the new layer so the old one can be dropped, without changing how it tracks an item's download state.

Right now OfflineContentHelper takes an OfflineContentGateway for reading offline state and a CreateOfflineContentUseCase for preparing new offline content. Both are injected through the private primary constructor and forwarded by the two public secondary constructors, one built from a PlayerItem and one from OfflineItemMetadata. When a download is requested, it calls prepareOfflineContent with playerItem.toSourceConfig(), from the mapper package, and passes the result to applyOfflineItem, which replaces the current item and starts watching its download state. Any exception there is swallowed.

The replacement layer lives in an offline2 package. OfflineStatusGateway covers the read side and OfflineDownloadGateway covers preparation. The mapping has moved to app.messages.model, where toSourceConfig is a plain function that takes the PlayerItem as an argument. It is not an extension. I'm keeping the field and parameter names getOfflineContentUseCase and createOfflineContentUseCase as they are. That keeps the change down to types and imports, and every call site that passes them by name keeps matching those names. Renaming them to match the gateways would be cleaner, but it can happen on its own later. The prepare call changes from toSourceConfig on the receiver to toSourceConfig(playerItem).

I'm assuming OfflineDownloadGateway.prepareOfflineContent has the same shape as before: it takes an NPOSourceConfig, returns something applyOfflineItem accepts, and is a suspend function callable from inside the launch. I also need to check that OfflineStatusGateway exposes whatever fetchOfflineContent and the state observation use, under the same names. If any of these differ, more of the class than the constructor types will have to change. Whoever builds the helper, through DI or a factory, has to supply the new gateway types. I should also look for any remaining imports of mapper.toSourceConfig or the old offline package that would keep that layer alive.

A test should construct the helper through both public constructors using fake OfflineStatusGateway and OfflineDownloadGateway instances. It should check that a metadata-built helper fetches by mid. It should also check that preparing content passes the source config mapped from the PlayerItem to prepareOfflineContent, and that the returned item's download state shows up in contentState. A failing prepare call should leave the state where it was.